On the verification records screen (dpmer://verifyrecord), the title switch between the account's verified coupons and the shop's VIP coupon records should appear and work. Today the flag meant to hide only the web container's title bar probably also hides the screen's own title, so the switch never shows.

FlexibleZeusActivity has a protected showTitleBar() that returns true by default. It hands the result to mZeusWebFragment.setShowTitleBar() when it first creates the fragment. VerifyRecordActivity overrides it to return false so the Zeus fragment draws no bar of its own. I suspect the name matches a hook that MerchantActivity or a base class further up already uses for the activity's title bar, and that still needs a check. If it does, the override silently turns off the activity bar as well, and the customTitleTab holding the segment switch never gets a place to live.

The fix I want is to give the fragment hook its own name, showZeusTitleBar(), and not try to work around the base class's meaning. I need to rename the override in VerifyRecordActivity and search for any other subclasses that override the old name, because those would quietly fall back to the base behaviour. A test should open dpmer://verifyrecord, wait until customTitleTab exists, tap the right segment to check that the VIP record URL loads, and tap the left one to check that the base URL comes back.